The song-parsing loop in SongMenuInfo's JSON constructor uses the throwaway names `a` and `o2`, right next to the outer `o`. They are easy to confuse and hide what each one holds. The names should make the code read clearly, with no change in behaviour.

Today the constructor reads `o.optJSONArray("songs")` into `a`, makes `songs` a new ArrayList, and loops while `a` is non-null and `i < a.length()`. Each element is fetched with `optJSONObject(i)` into `o2` and wrapped in a SongMenuSongInfo. Nothing is wrong with the logic. The trouble is that `a` says nothing, and `o2` looks like a sibling of the outer `o` when it is really one song entry. Renaming them to `songArray` and `song` makes the loop describe itself.

I keep everything else as it is: the null check inside the loop condition, the fresh list, and the JSONException catch. I also don't refactor to a for-each or a helper, so this stays a rename only. Both variables are locals, so nothing outside the method needs to change. A test only has to confirm that parsing output is unchanged: a missing "songs" key gives an empty list, and each array entry gives one SongMenuSongInfo, in order.